When an outdoor run in the profile timeline has no recorded locations, its row still shows a map card. With no route to draw, the card is an empty map with nothing on it, which looks broken. The row should hide the map entirely for such runs and still show the rest of the workout row. A test should guard this behaviour.

The profile timeline builds outdoor run rows with ProfileTimelineDataWorkoutRunViewHolder, and the map inside it, profileTimelineWorkoutMapView, gets filled in once onMapReady is called. I still need to check how the holder handles an empty locations list there. My guess is that it keeps the map visible and just draws nothing, or tries to fit the camera to an empty set of bounds. A run synced as type "og.outdoor" with "locations":[] is a real case, for example when GPS never got a fix. Such a run should not produce a blank map.

I'll pin this down in ProfileFragmentTest, next to the existing outdoor run test that checks the time, highest point and climb labels. The new test syncs a data-workout-run with an empty locations array and finds the "Outdoor Run" row. It gets the row's view holder from the RecyclerView and calls onMapReady with the test's mapReady() helper, the way the real map callback would. It then waits until the map view's visibility is GONE. Checking for GONE rather than INVISIBLE matters, because the row should collapse and leave no empty space where the map was. Calling onMapReady directly keeps the test from depending on the map SDK actually loading under Robolectric.